Toggling a notification setting with the command only seems to stick for the current session. The new value is written to the config file only when the server-stopped event fires, and that never happens when playing on a multiplayer server. Toggles made there are lost on restart. Each toggle should be saved to the config file as soon as it is made.

Right now the command checks `args[0]` against `ConfigHandler.SETTINGS` using case-sensitive `contains`. It then flips the matching flag with `Utils.toggle` and echoes the new value, and the new value lives only in memory. The only write-back is `ConfigHandler.setConfig()` in the `FMLServerStoppedEvent` handler in the main class. That event probably fires only when an integrated server shuts down, so a player on a multiplayer server never gets their toggles persisted. The fix is to call `ConfigHandler.setConfig()` once, right after the if/else chain inside the matching branch.

One call there covers every flag, and it also runs for the "Bug!" fallback, where it just rewrites unchanged values. I keep the stop handler as a harmless extra write and update its comment, plus the comment in the command. The "settings" listing and unknown words don't reach that call, so they never touch the file. The test should run the toggle command and then read the config file back, asserting it holds the new value, for example "coopNotifications=false", without any stop event having fired.